The used-car trader module's model, state and data-source types have been renamed and moved to new packages. NewsCarViewModel still imports and uses the old names: the car source item, the empty placeholder item, the repository, and the error-state type. It no longer compiles against the rest of the module. Please bring it in line with the current types so the module builds again. The news-car list must behave exactly as before: the same paging by city and cursor, silent failures on the first page, and a single empty placeholder when a successful response holds no cars.

NewsCarViewModel feeds a pair of city and cursor through cityInput. A switchMap turns each pair into a call to repository.getNewsCars(first, second). The result is an ApiResult whose body is an ApiResponse<NewsCarData> and whose state type is the module's error type. A map then builds Resource<Items> from the list. If the list is null or empty and the state is a failure, the failure is silent while city is still null. If the list is empty and the state is not a failure, the view model sets Idle and adds one empty placeholder item. Otherwise every car goes into Items.

The module has moved on around this class. ErrorInfo is replaced by Result in the state package. The car row model CarSourceItem becomes UsedCarSource, and EmptyItem becomes EmptyModel. UsedCarRepository is replaced by a class named UsedCarViewModel2 in the callback package. It is unclear why a data source carries a ViewModel-style name. For this class, what matters is that it offers getNewsCars taking the city and cursor and returning the same LiveData shape. UsedCarListViewModel and CarSourceListViewModel are being moved to the same names, and I want NewsCarViewModel consistent with them.

I will keep this a pure retyping. I could restructure the map here, for example by merging the two List locals or reworking the Status choice. But mixing a behaviour change into a rename would hide regressions. So I keep the control flow as it is. I only replace the types in the field, the constructor, both anonymous Function generics, the list locals, the instanceof check against Result.Failed, and the placeholder construction. I also update the comment that names the placeholder, so it does not point at a type that no longer exists.

There are things I need to confirm rather than assume. NewsCarData.getList() has to return a List<UsedCarSource> by now, or the assignment will not compile. That class probably changed alongside this one, but it still needs a look. Result must have a nested Failed type that the repository's ApiResult actually carries, or the instanceof check would quietly stop matching. That would turn every failure into the empty-placeholder path. EmptyModel needs a registered item binder wherever this list is rendered, or the placeholder would fail at bind time. The remaining callers of the old repository and model names elsewhere in the module also need to be swept.

For edge cases, the behaviour I care about lives in the map. A null body, a null data and an empty list must all take the empty branch. The city == null check must still decide whether a failure with no cars is silent. The inner local carList shadows the outer LiveData of the same name inside the anonymous class. That is legal Java, and the retyping does not change it.

A test should drive cityInput with a fake data source and assert on result. A successful response with an empty list should give exactly one EmptyModel and Status.Idle. A failed response while city is null should give Idle and no items. A successful response with cars should give those UsedCarSource entries in order. The test should also check that getNewsCars receives the pair's first element as the city and its second as the cursor, including null for a first page.